The permission management screen builds its list of rows (camera, storage, location, Bluetooth, installed-apps list, phone) from `PermissionLists` accessors with single-letter names like `i()`, `m()` and `a()`. From the code alone you cannot tell which permission each row checks, and the same unclear calls show up in other permission requests. Each row should refer to its permission by a readable name, so reviewers can confirm that the label, the description and the permission being checked match.

Right now `PermissionManagementActivity` fills `permissionBeans` with six `PermissionManageBean` entries. Each has a permission from `PermissionLists`, a Chinese label, a description string resource and a `false` initial state that the grant check later corrects. The permission arguments are `i()`, `m()`, `a()`, `d()`, `j()` and `h()`. These names are unclear, so the only hint about what each one returns is the label beside it.

I'll switch each row to the descriptively named accessor that matches its label. Camera becomes the camera permission, storage the write-external-storage permission, location fine location, Bluetooth Bluetooth scan, the install list the get-installed-apps permission, and phone call-phone. I won't add a local mapping or constants, because the named accessors already exist. The same switch is happening in `PersonalInfoClickListener`, where `s()` and `m()` become the read and write storage accessors, so `m()` there agrees with the storage row here.

Some rows only name one permission from a family. Storage uses write only, where the personal info flow asks for read and write. Bluetooth uses scan only, and location uses fine only. I'm keeping exactly one permission per row so the grant-state check behaves the same. The location row reuses `mine_permission_storage` as its description, which I'm leaving alone for now. A test should check that each bean has the expected permission for its label and that the granted state still updates correctly when the screen resumes.